The application class and the Hilt fragment bases implement an interface with an unclear name, lx0, and expose the component through a method called f(). That hides that they are Hilt component holders, and it keeps them off Hilt's own contract. They should implement Hilt's standard generated-component interface under its usual method name, with injection working exactly as it does now.

Right now HelpApp implements lx0<Object>, and its f() returns componentManager.generatedComponent(). inject() casts the result of f() to HelpAppCallback and calls onHelpApp once, guarded by the injected flag. HomeTabPhoneFragmentBase and SelectProductFragmentBase follow the same pattern with the raw lx0. The interface is clearly meant to be Hilt's GeneratedComponentManager. Switching to dagger.hilt.internal.GeneratedComponentManager and renaming f() to generatedComponent() states that in the type system. It also lets Hilt code that checks for that interface recognise these classes.

I could keep lx0 as an alias that extends the Hilt interface, but that keeps the unclear name around for no benefit. The rename touches every class that implements lx0 or calls f(), so I need to find each one, including the fragment bases and anything else in the project, and then drop the unnamed.lx0 import. Once nothing refers to lx0, it can probably be deleted, but I should look for leftover users first. A test should check that the application and a fragment base are instances of GeneratedComponentManager and that injection still happens exactly once.